The mapper that turns a UserVideoResponse into a VideoUserProfileEntity no longer compiles. It still passes the old parameter names, but the Room entity now names those properties userType, status and urlBaseInstance. The mapping needs to line up with the entity so the video analytics profile can be stored again.

Today toVideoUserProfileEntity builds VideoUserProfileEntity with the named arguments userTypeId, userStatus and instanceUrl. The entity now declares userType (an Int stored in column user_type), status (Int?) and urlBaseInstance (String?, column url_base_instance). Those three arguments no longer match any constructor parameter, so the build breaks. I rename only the argument names and keep the values as they are: userType.orZero(), status passed straight through, and instanceUrl.orEmpty(). Because urlBaseInstance is nullable, orEmpty() is not needed for the type. I keep it anyway so the stored value stays "" rather than null, which is what the mapping produced before. Renaming the response fields is not the right fix, because the response models the network payload, and the entity is the side that changed.

The other arguments (userId, emailToken, passwordToken, company, incomeStatus, and both camera counts) already match the entity and stay unchanged. Any other code that reads the old property names, such as DAOs, queries or callers reading userTypeId or instanceUrl, probably also needs updating and still needs a look. A unit test should check each mapping. A null userType and null camera counts should become 0. A null instanceUrl should become an empty urlBaseInstance. A non-numeric userId should become 0 through toLongOrZero. A null status should stay null.